Tapping a splash advert whose link is an https web address does not open that page inside the app's own web view. Instead the link goes through the generic router. Campaign adverts such as a spring promotion should load in the in-app browser, with the advert's address passed through, and the splash screen should close afterwards.

Today the click listener on the advert image in SplashAdvActivity checks that adv.linkAddress is not empty, cancels the pending closer, passes the raw link to Router.start, and then calls finish(). The router probably resolves in-app routes like the message-settings page, but a plain https address does not end up in CYPWebviewActivity. I want one dispatch point that sends web links to the web view and keeps other links going where they go now. MainActivity is a reasonable owner for that, so the activity will call MainActivity.splashadv with the context and link instead of using Router directly. I still need to check that splashadv keeps handling the existing internal links the same way.

The existing test pins down that an internal link still opens MessageSettingActivity and that the splash is finishing. I'll add a test that caches an advert with an https linkAddress, clicks splash_adv_iv, and asserts two things. The next started activity must be CYPWebviewActivity, and its CypWebviewInitiator.JarvisActivityPage.URL extra must equal the advert's link unchanged. Both tests also check adv.isFinishing().